When an episode plays in the player at the top of the series page, where the viewer stops is never written to the play history, and opening an episode there always starts it from the beginning. The classic full-screen player already remembers and resumes episodes. The series page should save and resume the same way, so viewers pick up where they left off.

Right now `VideoPlayerController.saveProgress(int position)` is a private instance method. It reads the parser's `VideoInfo`, bails out if the info or its `sid` is null or the player isn't prepared, and writes a `VideoPlayHistoryView` through `VideoPlayHistoryDao`, with `getDuration()` as the total. `savedPosition(VideoInfo)` is private as well. So the series page's player, `SeriesPlayFragment` with its bridge, and `SeriesVideoParser` have no way to reach the shared history logic. I don't want to copy the DAO writing into a second place. Instead I'll make the saving a public static `saveProgress(VideoInfo, int position, int duration)`. It keeps only the null and `sid` guards, while the `prepared` check stays in the instance wrapper, which delegates to it. `savedPosition` becomes package-visible static so the parser in the same package can fill `info.lastPosition`.

On the other side, the fragment's bridge saves in `saveAndReset()`, but only when it is prepared, so an unprepared player never writes a zero duration. Episodes with no saved history should still get 0 from `savedPosition`. A test should play in the header, leave, and check that a history row exists with the position and a 60 s duration. It should also check that reopening resumes from that position.